The firmware update dialog in FirmwareUpdateObserver refers to its title, message, confirm button and dialog style by raw integer resource IDs. Nobody reading it can tell which strings or style are meant, and any change to the generated IDs could silently break it. Those references should use named R constants, matching the other settings dialogs.

On a successful OTA start, FirmwareUpdateObserver builds a DividedListDialogBuilder. It sets the title and message from fragment.getString with bare numbers, adds one dismiss action labelled by another bare number, and creates the dialog with a numeric style. The behaviour is fine, but the literals are opaque. They also depend on the generated resource table staying stable. The same numbers appear in DeleteDeviceClickListener and UnbindClickListener, and the style number also appears in L1SettingsFragment. There 2131886172 is the confirm label and 2131951870 is the round dialog style, which are being switched to R.string.common_confirm and R.style.DialogRound. So I map this file the same way. The title and message become R.string.settings_ota_started_title and settings_ota_started_message.

I import com.bramemex.xsurenc.R rather than adding local constants. That keeps every reference checked by the compiler and consistent across files. The action arguments and the failure path stay untouched. A test only needs to confirm the dialog still shows the same title, message and confirm label in the round style.